The session-layer calls still hand back the stopgap ReturnMessage2 result type, so the result type carries an odd numbered name across many callers. We want every caller, including LogoutTask, to use the single canonical ReturnMessage type. The error-code handling must stay exactly as it is.

LogoutTask.doInBackground calls SessionManager2.getLoginService().logout(), keeps the result as a ReturnMessage2, and returns rm.errorCode. When the reply is null it returns 171. The same ReturnMessage2 type turns up in DiscussionHolder, ResponseParser, FeedbackCommitTask, PwdModifyActivity, ConferencePart, SyncMsgProcessor and the session receivers. So this is a rename across the whole codebase, not a fix local to this file. I change the import and the local variable type to com.sellelor.uc.base.common.ReturnMessage and leave the logic alone, including the null check and the 171 fallback.

This only compiles if ReturnMessage exposes the same errorCode, isSuccess() and body members that callers read now. I still need to confirm that, and confirm that logout() and the other SessionManager2 methods are declared to return it. I could subclass or alias the type instead, but that would keep two names alive, which is the thing we want to end.

A test should check that logout still yields rm.errorCode when there is a reply and 171 when the reply is null.